The reward flow still opens the old newcomer and check-in reward dialogs from the shared library, while the rest of the app now uses the newer app-level red-packet screens. Users can therefore land on a different check-in screen depending on whether the web page or the reward manager triggers it. The withdraw-list fetch also still takes its own one-off callback type instead of the shared result callback. The reward manager should open the current newcomer and check-in screens, keep passing the same sign-in state, and report the withdraw list through the common callback so callers handle results one way.

Today RewardManager builds its newcomer intent against QfqNewcomerRewardV2Dialog and adds the hasSignAward, isSupportSign and forceNewcomerReward extras. When sign-in is supported and the award has not been taken, meaning isSupportSign is non-null and true and hasSignAward is non-null and false, it starts QfqCheckInRewardV2Dialog through startRewardActivity and then marks the newcomer dialog as shown. The JS bridge's receiveCheckInReward and the charging fragment are moving to com.velnelin.app.activity.CheckinRedPacketActivity. If RewardManager keeps the old targets, the same user action opens different UIs depending on the entry point. The SdkApplication import also has to move to app.sdk.core, because the neighbouring files now pull it from there.

I only change the intent targets. The newcomer intent goes to NewcomerRewardActivity with the same three extras, and the check-in intent goes to CheckinRedPacketActivity. The guard conditions, startRewardActivity and setNewcomerDialogShown stay as they are, so when each screen appears does not change. I could keep the dialog classes and forward from them to the new screens, but that leaves two entry points to maintain. Pointing at the activities directly matches what JsBridge now does. I still need to check that NewcomerRewardActivity reads the extras under the same keys, and that both activities are registered so the explicit intents resolve.

For fetchWithdrawList I switch the parameter to app.reward2.ResultCallback and call onResult instead of WithdrawListCallback.onLoaded. The comment about behaviour still holds: the callback receives the RewardPanel held in getWalletLiveData(), not the response object, so it can be null if no panel has been stored yet. Every caller of fetchWithdrawList must move to the new callback type and tolerate a null result. I still need to look for remaining callers that implement onLoaded.

A test should check three things. The newcomer path starts the new activity with all three extras intact. The check-in path fires only when sign-in is supported and the award is unclaimed, and it still sets the newcomer-shown flag. fetchWithdrawList passes the LiveData value, including null, to onResult.